The media upload service still builds its S3 upload-config request on the old `CreateUploadConfigOperation`. The GraphQL query and its generated model have moved to the new `createS3UploadConfig` shape. Until the service and mapper follow, upload configs cannot be requested or mapped.

Right now `ApolloComponentMediaUploadService` imports `operations.CreateUploadConfigOperation` and passes it to `apolloClient.query` in two places. One is `createS3UploadConfig(input)`. The other is the overload that builds an `UploadFileInput` from a `File` and a `ContentType`. Both unwrap `createS3UploadConfig!!` and call `toUploadConfig()`. The generated type is now `graphql.CreateS3UploadConfigQuery`, so both call sites must move to it. I'm keeping the constructor arguments and the `executeWithFieldException()` chain as they are.

The mapper has to change alongside. The new response exposes `uploadUrl` and a nullable `fields` object with renamed members like `algorithm` and `credential`. It now builds `PreSignedFields` explicitly and fails with an error when `fields` is absent. An empty `securityToken` becomes null. A test should confirm both call sites produce the same `S3UploadConfig`, and that a missing `fields` surfaces as an error instead of a silent default.